The auto-login dialog crashes the app if its host activity is recreated while the dialog is showing, for example after a rotation. When its countdown then runs out, or when the user taps to switch account, the app hits a null callback. The dialog should instead time out or be closed quietly, without crashing. A regression test should cover the recreate-then-timeout case.

The auto-login dialog gets its callBack from the code that creates it, and its timer handler calls callBack.timeOutLogin() after dismissAllowingStateLoss(). onClick calls callBack.swiAccount() the same way. When the activity is recreated, the system rebuilds the fragment through its empty constructor. No callback is set on that instance, so either path throws a NullPointerException. The old instance's timer also seems to keep running after its view is gone.

Restoring the callback on the recreated fragment would need a way to find the owner again from the activity, and nothing offers that. So I will guard both call sites with a null check, letting the rebuilt dialog simply dismiss itself. I will also stop the timer in onDestroyView, so a torn-down instance never fires. For the test, I start the game and build a bare Activity with Robolectric. I call XyLoginControl.initAutoLogin on it, recreate it, and wait past the countdown. Then I assert that the fragment manager holds no fragment tagged "Activity" and that nothing threw. I am inferring that tag from how the dialog is shown, so it still needs a look.